The Direct3D side of the renderer has no single, reliable way to choose a D3D surface format from the engine's pixel format and data type. The GL side already picks its internal format from that pair. Without a matching choice, textures, render targets and depth buffers may be created in formats that disagree with what GL would use. Compressed, half-float, float and 16-bit content is most at risk. The two backends should select equivalent formats for every supported pixel format and data type.

Right now `GameFactory` builds D3D resources such as `CubeTexture`, but nothing maps a pixel format (`Console`) together with a data type (`ScreenMode2`) to a D3DFORMAT the way `RenderContext.getInternalFormat` does for GL. `RenderTarget2` also stores its format as a `ClockSource`, which is the wrong kind of value. It should hold the data type, so its field and constructor parameter become `ScreenMode2`, and every caller probably needs a look. I will add two small static helpers to `GameFactory`: one for colour formats and one for depth formats. The colour helper keys off `RenderContext.getPixelFormat`, so both backends branch on the same GL enum and do not keep two separate switches over `Console` values that could drift apart.

For colour, `LEVEL_ZERO` and `LEVEL_ONE` return the DXT1 and DXT5 four-character codes regardless of data type. `PRESET_6` and `PRESET_7` choose half-float or float formats by channel count: alpha or luminance gets one channel, luminance-alpha gets two, everything else gets four. This puts alpha-only data in the red channel, which shaders probably need to account for. `PRESET_4` gives L16 for luminance and the 16-bit four-channel format otherwise. The 8-bit path gives A8, L8 and A8L8, uses `D3DFMT_X8R8G8B8` for RGB and BGR, and defaults to `D3DFMT_A8R8G8B8`. For depth, `PRESET_8` maps to 77, `PRESET_4` to 80, `PRESET_7` to 82, and anything else to 71. Tests should cover every pixel-format and type combination, including that DXT ignores the type, and each depth case.